The web view fragment's private field holding the page URL is named `WebUrl`, with a leading capital. That reads like a type or constant and breaks the usual Java field style. It should follow lowerCamelCase, as part of a wider naming cleanup across the app, so the code is easier to read. Behaviour must not change.

In Fragment_WebView the private field `WebUrl` stores the URL. It is written in two places. One is the setup path, when the subclass's `getWebUrl()` returns a non-empty value. The other is the public `setWebUrl(String)`. The capitalised name sits right next to the abstract-looking `getWebUrl()` method, which makes it easy to misread. I'm renaming the field to `webUrl` and updating both assignments. I'm not renaming the accessor methods, because subclasses and other callers depend on `getWebUrl()` and `setWebUrl()`. A field rename stays private to this class.

The other files in this cleanup do the same kind of thing. They rename locals and parameters such as `intent1`, `orignalDateString` and `mData` and leave logic alone. Loading still calls `getWebUrl()` directly rather than reading the field, so nothing about loading changes. I should still grep the file for any other reads of the old name before compiling. There's no behaviour to test. A successful build, plus the page still loading, is enough.